The introduction screen test checks only that the pager's current item reaches 2 after two taps on "Next". It does not check that the user actually lands on the "Performance" page. On a phone the smooth scroll runs to its end. Under Robolectric it may not settle, so the test says too little about what a user would see. It should assert the visible page title once each page turn has fully finished.

Today the test taps `next`, idles the main looper, and then asserts `pager.getCurrentItem()` equals 2. The index updates at once, but that says nothing about which page's content is settled on screen. Robolectric lays the window out but draws no frames. ViewPager's smooth scroll probably advances through its scroller during drawing, so plain idling never finishes it. I want to assert `currentTitle(pager)` equals "Performance", the same check the test already makes for "Fitness Finder", so the test reads like the user's view.

I'll add a small `turnPage` helper. It clicks, idles the looper for one second so posted work and any animation time elapse, and then draws the decor view into a bitmap-backed Canvas sized to the root view. I avoid switching to a non-smooth `setCurrentItem` because that would change the activity's code just to suit the test. Drawing one frame matches what a device does. The decor must already have a nonzero width and height, which `setup()` should provide. The "Start" label check and the final click stay as they are. In another test, ProfileEntryTest, a looper idle after confirming the date picker probably serves the same purpose of letting posted work run before the next click.